Two image problems need fixing. Loading a scaled copy of a wine picture opens the image file twice and never closes either stream. Over many loads in a list, this leaks file handles. Tinting a drawable for a wine's colour also leaks: the colour filter ends up on the resource's shared state. Later, other places that show the plain resource, such as setImageResource, come out tinted too. Each loaded picture should leave no file open, and a tint should stay on the one drawable it was asked for. Both behaviours need tests that pin them down.

In ImageUtil, the scaled load calls BitmapFactory.decodeStream twice: once with inJustDecodeBounds to read the size, then again to decode with inSampleSize. Each call uses a new FileInputStream that is never closed. The dimensions helper does the same thing with its bounds read. I'll wrap each stream in try-with-resources. That closes the file on both the normal and the error path and keeps the existing catch blocks. Because close can throw IOException, the dimensions helper's catch has to widen from FileNotFoundException to IOException. A missing file still gives -1 for both sides, and FileNotFoundException is an IOException, so that case is unchanged.

getAndColorDrawable takes the resource drawable, sets the colour filter on it, and only then calls mutate(). By then the filter is probably already on the constant state that every other instance of that drawable shares, so later loads of the resource may show up tinted. Calling mutate() before setColorFilter gives this drawable its own state first. An alternative is to tint views with setColorFilter on the ImageView. But callers want a Drawable back, so I keep the method's shape and fix only the order.

For tests, I want one in ImageFilesTest that counts this process's descriptors pointing at the source file after getBitmap, by reading the symlinks under /proc/self/fd. The count should be zero. The directory listing's own descriptor may vanish while I'm reading, so that IOException is ignored. A second test checks that the returned drawable carries a SRC_ATOP PorterDuffColorFilter in red, and that a fresh getDrawable of image_wine_default has no colour filter. Related fixes elsewhere are tested in their own files, such as a synced image saved again under its file name and recycled rows in the list.